The generated binding classes such as DialogSchoolBinding inflate their layout as a plain ViewDataBinding and then cast it to the concrete type. That cast adds noise and works against type inference. The inflate helpers should return their own binding type directly, without the explicit cast, and behave the same as before.

Right now both static inflate overloads in DialogSchoolBinding call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding, then cast the result to DialogSchoolBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can ask for DialogSchoolBinding as the type argument and return the result as is. The cast does not disappear at runtime. Generic erasure still puts a checkcast in the bytecode, so if R.layout.dialog_school ever mapped to a different binding class, the failure would still be a ClassCastException at the same call. What changes is only that the source no longer states the cast. Some sibling classes record that caveat in a comment.

I am keeping the layout id, the arguments and the attach behaviour exactly as they are, and I am leaving the bind overloads alone. The same rewrite applies to the other binding classes, such as ToptitleBinding, ActProfitBinding, ActSchoolBinding and ActMyschoolBinding. A test should inflate dialog_school through both overloads. It should assert that each call returns a non-null DialogSchoolBinding and that the root view is attached only when attachToRoot is true.